The Room update adapter for the CHAT_FILED table uses one-letter method names. `c()` returns the SQL and every `stmt.a(...)` call binds a parameter, whether it binds null, a long or a string. A reader cannot tell which column gets which kind of value without tracing overloads. The adapter should use the descriptive Room and SupportSQLite method names, matching the other adapters being cleaned up, while its SQL and binding behaviour stay the same.

Right now ChatFiledUpdateAdapter overrides `c()` to return the UPDATE OR ABORT statement and `a(stmt, value)` to fill its six placeholders. Every binding calls an overloaded `stmt.a`. The one-argument form binds NULL. The two-argument form binds `id` and `uploadState` as numbers and `uid`, `token` and `imagePath` as text. Placeholder 6 repeats `id` as the WHERE key. I'm renaming the overrides to `createQuery` and `bind`, and each bind call to `bindNull`, `bindLong` or `bindString`. The choice follows the field and the value type the overload currently resolves to. The insert adapter for the same entity gets identical mappings, so both stay consistent. I want the same names used wherever the base classes and the statement interface use them, and I'm not adding local wrapper helpers. Those would just add another layer of naming.

Nothing about behaviour should change. The query string stays byte-for-byte the same. Null checks still route to `bindNull`. A null id still binds NULL for the WHERE key, so no row matches. The renamed overrides only work if `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement` declare these names, and that needs checking across the project. A test should round-trip an update, with nullable fields set and unset, and confirm that a null id updates nothing.